The add-product-promotion presenter keeps its request observer under an unclear type, `pd.a_2`, and imports `md.DisposableUtils`. Neither matches the RxJava 3 types the project uses elsewhere. The presenter should hold and release its pending request through standard RxJava types, so it builds and cancels the request when the view goes away.

Today `disposable` is typed `pd.a_2?` and the disposal helper comes from `md.DisposableUtils`. I want the field to be `ConsumerSingleObserver<*>?`, using a star projection because the observer is generic and the presenter does not care about the result type. I will import RxJava's `DisposableHelper` under the alias `DisposableUtils`. That way any existing `DisposableUtils` call sites in this file keep their name. I still need to check that those calls use a method `DisposableHelper` actually has, such as `dispose`, which accepts the observer because it is an `AtomicReference` of a disposable. The other presenters are getting the same replacement, so this keeps them consistent.

The field can stay null until the first request, so the disposal path must tolerate null. Whatever assigns `disposable` from the fragment probably needs a look, since a plain `subscribe` returns a `Disposable` rather than this observer. A test should check two things: destroying the view with no request does nothing, and destroying it after assigning an observer leaves that observer disposed.